Deleting a transaction violation reference record, and records in many similar entity homes, silently succeeds even when the delete matches no row, for example when another user has already changed the record and its lockid no longer matches. We want such a stale or missing delete reported as an error when lockid checking is in effect, so concurrent modifications are not lost unnoticed.

Right now the delete method builds the statement, binds the lockid only when lockid checking applies, binds transaction_Violation_Reference_Key, and calls stmt.execute(), ignoring the result. execute() only tells whether a result set came back, not how many rows were affected. So a delete whose lockid no longer matches removes nothing and returns normally, and the javadoc even says so. The fix is to call executeUpdate() and treat anything other than exactly one affected row as a failure, raising YFC0010 with the statement text in ErrorRelatedMoreInfo, the same code and attribute used in the other DB homes getting this fix.

I gate the throw on lockidCheck: without the lockid predicate, a zero-row delete of an already-missing row keeps its current tolerant behaviour, which is probably what some callers rely on. SQLException handling stays as is. The javadoc sentence about the unchecked row count must go. A test should delete with a stale lockid and expect YFC0010, and delete with the current lockid and see no error.